On the product edit screen, tapping confirm closes the screen at once, before the server has answered the update request. If the update fails, or the input is rejected, the user never sees it and loses what they typed. A connection failure also always closes the screen, even while the user is editing an already-loaded product.

The screen should stay open until the update succeeds, and close only then. It should stay open on errors so the user can retry. An empty image path from the loaded product should not replace the current one.

Right now the confirm branch of the click handler always calls finish() after its if block. That block reads kucun into product_number and calls initDataHttp(). So the activity closes even when the request is still pending, and even when the if condition fails. The success branch of the handler shows "更改成功" and posts the sticky MsgBean refresh, but it does not close the screen itself. The failure branch dismisses the dialog, shows "服务器连接失败", and then finishes every time. Separately, both inputAlter overloads test getSubject_img_path() against "" with !=. That compares references, so an empty string read from the bean probably gets through and overwrites Subject_img_path.

I'll drop the unconditional finish() after the confirm click and call finish() in the success branch, right after the refresh event is posted. That way the screen closes only on a confirmed update. For the connection-failure branch I can't tell from the message alone whether the failed request was the initial load or the update. I'll use price as the signal. Both inputAlter overloads will set price and number from product_pricce and product_number once the product data is filled in. If price is still null, nothing was loaded and closing is reasonable. Otherwise the user is mid-edit and should be able to retry. I still need to confirm that price and number exist as fields of the right type, and that no other path fills the form without going through inputAlter. Such a path would leave price null and close the screen on failure. I'll also switch the image-path check to equals("").

A test should pin down four things. Tapping confirm does not close the activity before a response arrives. A success response with code 0 closes it after posting the refresh. A connection failure after inputAlter has run leaves it open. A failure before any data is loaded still closes it. It should also check that an empty image path from LinshiBean or LinshiBean2 does not replace Subject_img_path.